Tapping a pharmacy to open it on the map only checks that a latitude exists. A pharmacy with a latitude but no longitude still goes through to the map screen, which cannot place it. Such items should show the "暂不能定位" message instead.

In FindPharmacyAdatper's click handler, the guard returns early with the "暂不能定位" toast when mPharmacy is null or when the latitude is empty. The second TextUtils.isEmpty call repeats getLatitude, so the longitude is never checked. The handler's own comment says the map screen needs a position, and a position needs both coordinates. The fix is to make that second check read getLongitude(), so a missing longitude triggers the toast too. FindAgenciesAdatper has the same repeated latitude check in its positive form before building the intent for MapDetailActivity, so I am fixing it alongside. Other adapters that open the map probably deserve a look for the same mistake.

The edge cases to pin down are a null item, empty latitude, empty longitude, and both present. Only the last should get past the guard in each adapter. A test should also confirm the toast appears when the longitude alone is empty.